The environment ids ("production", "staging", "custom"), the Keycloak realm name and the IDE client id are repeated as raw string literals across the preference page, the settings and the sign-in and token-refresh code. One mistyped copy would silently break environment selection or authentication. Each value should be defined once and shared.

On the preference page, ENV_IDS lists "production", "staging" and "custom" as literals. updateCustomEnabled compares the picked id against "custom", and so does the validation that skips the loopback check for non-custom environments. AlrotiaSettings.environment() falls back to its own "production" literal. The auth side repeats the same pattern. DeviceFlowLogin and TokenStore each spell out "agentic-ai" as the realm name and "agentic-ai-ide" as the client id. That matters because TokenStore's refresh endpoint has to match the one the device flow used to issue the token. Nothing ties these copies together, so renaming one environment or realm would leave the others out of step.

The environment ids belong with the settings code, so I'll put them on Environments next to openidBase. The realm and client id go on Models in the api package. After that every literal becomes a reference, and the stored preference values stay the same strings, so existing saved choices still load. I still need to check the other places that compare environment ids. A test should pin ENV_IDS order and values to what the preference node already stores, and confirm that the default is production.